Several Robolectric job test classes each define their own private helper that makes a new Device, starts the app and logs a fresh user in, optionally paid until a date. Across classes the helper goes by different names: login, loggedIn, or a no-argument loggedIn. Some builder methods also repeat the same three steps inline. I want one shared way to get a started app with a logged-in fresh user, so these copies stop drifting apart.

Today AgentJobsTest and ProfileJobsTest each have a private login(paidUntil), ArticleJobsTest has loggedIn(paidUntil), and ShareJobsTest has a loggedIn() that always passes null. All of them do the same thing: new Device(), TestUser.start(phone), TestUser.login(phone, paidUntil), then return the phone. PagesJobsTest's profileRow and MessagesJobsTest's messages repeat those three lines inline. TestUser already holds start and login, so it is the natural home for a combined static loggedIn(String paidUntil) that returns the Device. TestUser.login already returns the phone number as a String, so I won't reuse that name for a method that returns a Device. A common base test class would also work, but these classes only share this one helper, so a static method on TestUser is enough.

In this file I delete the private login and call TestUser.loggedIn(null) or TestUser.loggedIn("2099-12-31") at each call site. The activation test keeps the call inside its setConfig/try block. The other test classes change the same way, and ShareJobsTest's calls become TestUser.loggedIn(null). Behaviour should be identical, so no new test is needed. The existing tests passing unchanged is the check.